The guest room demo preset won't compile against the current DemoRoom shape. It uses old parameter names, including a room-name parameter and a lastSeen value, and builds its device list through an unclear helper import. Bring it in line with the other room presets so the demo data builds and stays consistent.

Right now GuestRoomPresets builds guestRoom with id, roomName, placeKey, temperature and lastSeen. It wraps its devices in b_2.o, which comes from an unclear import, H7.b_2. The other presets are moving to a single DemoRoom signature: index, name, key, devices and averageTemperature. None of them carry a separate last-seen string, so this preset is probably the one still using stale argument names. I'm renaming the arguments to match the others rather than adding aliases on DemoRoom. One constructor shape across all presets is easier to keep correct. lastSeen has no counterpart, so I'm dropping it. The temperature value of 21 carries over unchanged as averageTemperature.

Three of the other presets replace their SingletonListFactory helper with the standard listOf. I'm doing the same here, which lets me remove the H7.b_2 import. The entrance device inside is built positionally, starting with "18". I need to check its argument order against the current EntranceDeviceDto constructor, since the other files show that class's fields changing. A compile of the presets module is the real check. A small test should assert that guestRoom has PlaceKey.GUEST_BEDROOM_PLACE, the name "Guest Room" and averageTemperature 21.